After a user saves or edits their delivery address, pressing checkout still sends whatever address was loaded when the screen opened. If none was saved before, the fields sent are empty. Checkout should carry the address the user just saved.

Right now the btn_deli_checkout click handler builds its Bundle from the *Str fields. Those fields are filled only by the initial address load. When no saved address exists, they stay empty strings. The save callback does show a success toast and make the checkout button visible once the status is "1", but nothing refreshes the *Str fields. So the first checkout after a new save sends blank data, and after an edit it sends stale data.

I could copy the EditText values into the fields inside the save path. Instead I'll call getUserAddress() again right after a confirmed save, so the fields hold what the server actually stored. That call is asynchronous, so a very quick tap on checkout could still race it; I'll probably need to look at whether that matters. The comments on the click handler and in the save callback need updating to match. A test should check that after a successful save, checkout carries the newly saved values, including when nothing was saved before.